The data binding class for the find-password screen maps views to binding slots using hard-coded numeric view ids, while some entries already use R.id constants. Every entry should refer to its view by resource id name, so the mapping stays correct if resource ids are renumbered and is readable.

Right now the static block in ActivityFindPassWordBindingImpl fills sViewsWithIds with a mix of keys. R.id.iv_back and R.id.title use constants, and the rest are raw integers such as 2131298473. Those literals only hold as long as the resource compiler keeps handing out the same values. Any added layout or resource can shift them, and mapBindings would then miss views or put them in the wrong slots. A reader also cannot tell which view a number means. I'll swap each literal for its named id: toolbar, phone, code, get_code, first_password, second_password and submit. The slot values 1 to 9 stay exactly as they are, so the comment saying every slot must stay below the count passed to mapBindings still holds.

The same cleanup is going into the sibling binding classes. Some of them also need an import of the app's R class, and I should check that this file resolves R to the app package as well. A test should inflate the layout and assert that each binding field is non-null and is the expected view type.